Calls to a grab-bag helper class named kq3 are spread through LibrarySupport, and nothing at the call site says what they do. In the header-name and header-value checks, kq3.k(16) sits right before the hex formatting of a bad character. In the animation defaults helper, kq3.w(0, 0, null, 7) stands in for a default spring spec. Readers have to dig to learn that these are a radix check and animation-core's spring() with its default mask. These calls should read as what they are, with behaviour unchanged.

Today animateToTargetWithDefaults picks kq3.w(0.0F, 0.0F, null, 7) when bit 2 of defaultsMask is set. The header validators call kq3.k(16) right before Integer.toString(c, 16), and that check exists only to validate the radix. Both names are opaque. The javadoc on animateToTargetWithDefaults repeats the opaque name, so the doc fails to explain itself too.

For the radix check, I'll call the Kotlin stdlib's CharsKt.checkRadix(16) directly. That is what the call means, and it only needs an import of kotlin.text.CharsKt next to StringsKt. For the spring, I'm adding a small Springs.spring(dampingRatio, stiffness, visibilityThreshold, defaults) wrapper. It forwards to AnimationSpecKt.spring and handles the $default-style mask itself. Bit 1 picks Spring.DampingRatioNoBouncy, bit 2 picks Spring.StiffnessMedium, and bit 4 gives a null threshold. A wrapper beats inlining the constants at each call site because other callers also pass masks. SpringValueLambda, for one, uses mask 5 with an explicit 400f stiffness, so it needs a shared helper. I'll also update the javadoc, and the comment in SpringValueLambda, so neither still names kq3.w. Whether kq3 still has other callers needs a look before anyone thinks about trimming it.

Edge cases come down to the mask arithmetic. Mask 7 must give damping 1-bit default, stiffness default, and a null threshold. The 0.0F arguments must be ignored when their bits are set. Mask 5 must keep the explicit 400f stiffness. A test should check that animateToTargetWithDefaults with bit 2 set passes a SpringSpec equal to spring() with library defaults. It should also check that the header error messages are unchanged, for example a control character giving "Unexpected char 0x0..." with a zero-padded hex value and its index.